The poster-building code in FindFragment is harder to read than it should be. The share poster's logo height uses a bare -1 with a comment to say it means match-parent. The activity end-time conversion carries a cast that looks unneeded. Clean both up so intent is plain, without changing the poster's layout or the end time shown.

While building the share poster, the code sets the logo ImageView's height to the literal -1, with a comment explaining that it means MATCH_PARENT. The framework constant ViewGroup.LayoutParams.MATCH_PARENT says this by itself, so I use it and drop the comment. The value stays the same, so the layout does not change. I need to check that ViewGroup is already imported in this file and add the import if it is not.

The end time is computed as getE_time() cast to long and then multiplied by 1000 to get milliseconds for the Date. The cast only does anything if getE_time returns a type other than long. The multiply happens before the result is stored in the long endTime, so dropping the cast is correct only if getE_time already returns long. If it returns int, seconds times 1000 overflows for any current timestamp. I must confirm the getter's return type before removing the cast. A test should format a realistic present-day end timestamp and check that "结束时间" shows the right MM月dd日 HH:mm:ss value.